The OnGate purchase test calls the in-app billing layer directly, with an invented user id. It never goes through the Unity bridge the game uses, and the user never logs in through Gamebase. It should cover the real flow instead. After initialize and a guest login, an OnGate purchase should be paid from that member's cash. It should then appear among the items not yet consumed. A second purchase should be refused once the cash runs short.

Today `onGatePurchaseIsPaidFromTheMembersCashAndRefusedWhenTheCashIsShort` in the purchase test builds a user id from `"ongate-"` and `System.nanoTime()`. It credits that user 1500 of OnGate cash through `MobillServer.addOnGateCash`. It calls `purchase("ONGATE", 1003L, user, 1000301L)` twice. It expects a price of 1100 first, then `INAPP_ONGATE_CASH_INSUFFICIENT_ERROR`, and no purchase log left for `ongate_gem_100`. None of this passes through Gamebase, so the login, the store-code setting and the bridge replies go untested. I'm moving the scenario to a Gamebase-level test. It starts the gateway and Mobill servers, initializes the plugins, logs in a fresh guest, sets the store code to ONGATE and credits the cash to the returned userId.

I'll reuse `GamebaseGatewayTest`'s helpers (`async`, `sync`, `reply`, `waitFor`, `code`, `data`, `message`, `login`, `newDevice`, `configuration`) by making them package-private instead of copying them. Robolectric only records the activity start. So the test has to take the started intent and build `IAPActivity` from it for the purchase to run. `GamebaseCore` keeps `mIsInitialized` between tests, so the new test should reset it afterwards. The new test should pin two things. The receipt's paymentSeq matches the first entry from `requestItemListOfNotConsumed`. The second purchase replies with error code 4004. The old test goes, and with it the now-unused `InAppExceptionType` import.